The relational operator classes each name the same constructor and createInvocationDetails parameters differently. RestrictInvocation uses first, name, ch, predef and txn. Its siblings use things like ops, rev, possrepscomps, contextTuple or nameTagHasBrackets, and some of those names are misleading. This makes it hard to read the subclasses side by side or to tell which argument is which when they are passed on to the superclass or to BaseExpression.fromText. I want consistent, descriptive parameter names across these operators: arguments, targetRelvarName, context, variables, transaction and usingNames. Behaviour must not change at all.

In RestrictInvocation the constructor takes (first, name, ch, predef, hasRec, txn, createStorage) and hands them straight to the RelationalOperation superclass with RestrictOperation.getInstance(). createInvocationDetails reads the predicate text from first.get(1) and builds the dump from primary.renderText(txn). It compiles the predicate through BaseExpression.fromText with name, a ContextChain over the primary heading index, predef, replace and txn. When the predicate is BOOLEAN it applies it to a ConditionMap key plan; otherwise it rejects the predicate with error 250. None of the names tell the reader what the values are. "first" is really the operand list, "name" is the target relvar, and "predef" is the variables map. The LinkedHashSet is called "second" even though it is never used here.

The problem is purely one of naming. Every subclass invented its own vocabulary for identical slots. TransitiveClosureOperator even calls the Transaction "contextTuple", and UngroupExpression calls the variables map "nameTagHasBrackets". I pick one set of names and apply it in every relational operator I touch. That way the overrides of createInvocationDetails line up visually with each other and with the call into fromText. I could rename only RestrictInvocation, but the value is in the consistency, so ExtendOperator, TransitiveClosureOperator, UngroupExpression and probably the remaining RelationalOperation subclasses get the same treatment. I keep hasRec, replace, allowVariables, hide and createStorage as they are. Their meaning differs per subclass, and guessing a shared name would be worse than leaving them.

The main care point is the comment that says the predicate text is "the second element of first". It has to follow the rename to "arguments", or it becomes nonsense. The same goes for any other comment that refers to a parameter by name. Nothing that is passed changes. The argument order into super and into BaseExpression.fromText stays exactly the same, and only identifiers change. There is no shadowing risk as long as none of the new names collide with fields such as keyPlan, predicate or failure. They do not here, but I should check each subclass for a field called context or variables. getContext() is a method, so a parameter called context does not hide it.

Since this is a rename, the existing tests should pass untouched, and that is the thing to confirm. Restrict with a BOOLEAN predicate still yields result details with the primary heading and tuples. A non-BOOLEAN predicate still fails with error 250. A predicate whose key lookup throws ServerException still leaves keyPlan null and records the failure. A compile of the whole module catches any missed occurrence.